UnitLambda, the shared do-nothing zero-argument callback, still builds against the Kotlin standard library's lambda base, callback interface and Unit type. The rest of the codebase has moved to the project's own equivalents, so this class no longer fits callers that expect those types. It should match them.

UnitLambda currently extends kotlin.jvm.internal.Lambda, implements Function0<Unit>, and its invoke returns Unit.INSTANCE. Other callbacks in the project, such as NoOpAction, RequestCameraPermissionLambda and OpenAppSettingsLambda, now extend dh.l_2, implement ch.a_2 and return rg.o_2.a as their unit value. Because of that mismatch, UnitLambda.INSTANCE probably cannot be passed wherever a ch.a_2 is required. I'll switch the superclass to l_2, implement ch.a_2<o_2>, and return o_2.a from invoke.

Some sibling classes use the raw type with an Object return. I'm keeping the generic ch.a_2<o_2> form, as RequestCameraPermissionLambda and OpenAppSettingsLambda do, so the return type stays specific. The singleton INSTANCE and the constructor stay unchanged. Call sites that pass UnitLambda.INSTANCE where a Function0 is expected still need a look. A test should check that invoke returns o_2.a and that INSTANCE is assignable to ch.a_2.